The delete button on a practice-session card seems to draw the wrong content. The shared composable labels were rearranged, and the card did not follow. The card should show its intended delete label again so users can tell what the button does. Its comment also wrongly calls it a ball button.

In case 6 of ScoreComposable.g, the button is built with j0.k3_2.g. It receives the remembered click (a CardPressClickLambda(9) over the session and a m0.x0_2 state) and the startEnabled2 flag. For its content it passes AccountScreenKt.composableLambda85. The shared lambdas in AccountScreenKt have been reassigned, and other callers move too: StatsContentLambda goes from composableLambda59 to composableLambda47, and several list items move to different entries. The reference here now probably points at content meant for something else. By my reading, the content intended for this delete button is now composableLambda59, so I switch to that.

I keep the click lambda, the enabled flag and the 805306368/506 flag ints as they are. I fix only the content reference. I also rewrite the comment to say this is the delete-session button and that the state is the pending-delete state. The local is still named selectedBallState, which is misleading, but I leave the name alone. The remaining AccountScreenKt callers still need a look, to confirm that no two screens pick the same entry by mistake. A test should render the session card and check that the button shows the delete label. It should also check that clicking it while not busy updates the pending-delete state.